The Arsenal JO banner update runs whenever the remote config check succeeds, even when the flag comes back disabled. Turning the flag off should stop the banner update. The update should run only when the remote config reports the Arsenal JO banner as enabled.

Right now UpdateArsenalJOBannerUseCase returns early for a null or blank fidCardNumber. It then calls CheckRemoteConfigUseCase with RemoteConfigTag.ArsenalJOBanner and, in onSuccess, calls arsenalGameRepository.updateArsenalJOBanner unconditionally. The Result probably carries the flag as a Boolean. The code ignores it, so a successful fetch of a disabled flag still triggers the update. The fix is to check the value inside onSuccess and call the repository only when it is true. I keep the existing onSuccess/onFailure chain instead of rewriting it around getOrNull. That way the failure branch still traces through DebugTracer and is not rethrown, and an exception from the update itself still propagates. The class KDoc and the inline comment describe the old success-only behaviour, so both need rewording.

The sibling use case that saves the banner has the same flaw: it checks only isEnabledResult.isSuccess. It should call saveBanner only when getOrNull() is true. Tests should cover four cases. Success with true calls the update once. Success with false does not call it. Failure does not call it and traces. A blank card number skips the remote config call entirely.